When a grid list using the column-based grid manager is detached and attached again, its column count does not come back to the same value. On a wide display it should settle on the same count every time, not drift with each re-attach.

Right now ColumnGridLayoutManager overrides setSpanCount, which stores every applied count in its own spanCount field. The comment there says later recomputations start from that field. So after the first layout on a 1200-wide grid turns the designed 2 columns into 4, the next attach probably works from 4, not 2, and derives a different cell width. The count then compounds on every re-attach. I could reset the field in onDetachedFromWindow, but that only covers one path back in. It is cleaner for the field to always mean the count the manager was built with. So I drop the override and assign spanCount = initialSpanCount in the constructor, after super. The override probably used to fill the field when the superclass constructor set the span count, so without it the field has to be set explicitly.

The existing test only checks that the first attach gives 4. I'll extend it. It takes the RecyclerView from recyclerViewRef, then removes it from its parent and adds it back twice. After each re-add it idles the main looper so the global-layout update runs, and asserts the count is still 4. Two rounds are needed because one round could still hide drift that only builds up on later re-attaches.